Repository interfaces now live in one shared package, and the content-list lookup has a single agreed method name. The context builder still calls the old content-list method, uses older cache key case names, and accepts untyped parameter values. As a result it no longer lines up with the interfaces and key types it depends on. Please bring the builder in line so the module compiles again. Cache keys and request parameters should keep being built from the same data as today, with parameters carried as plain string-to-string maps.

Today `ContextBuilder` gathers cache-key events from several repositories and stores request parameters as a `Map<String, Any?>`. `addContentList` hashes the result of `contentListRepository.getContentIds(...)`. The new `ContentListRepository` interface only offers `getContentList(type)`, which returns `List<String>`. `FavoriteCountProvider` and `LibrarySyncRepository` are moving to that same name. So I switch the builder to `getContentList` and keep hashing the whole list. The existing comment still holds: the key changes when ids or their order change, and equal hashes from different lists still go unnoticed.

The builder also has to use the cache key case names as `CacheKey` now declares them, probably `ListeningHistoryHash`, `LocalBleu` and `ServerDynamicKey` in place of `LocalHistory`, `SelectedLocal` and `ServerDrivenData`. The meaning of `LocalBleu` is unclear to me, but it is the name I have to reference. The values passed in stay the same: the hash of the history's ordered content ids, the selected local string, and the key with its server-driven value. Renaming these cases could change any serialized or logged form of the keys, so the `CacheKey` definition still needs a look.

For parameters, I narrow both the `params` field and `setParams` to `Map<String, String>`. `build` hands `params` straight to `Parameters`, so that type probably expects string values now. Rather than converting values inside the builder, I want callers to supply strings. Every `setParams` caller still needs checking, because any that pass nullable or non-string values will now fail to compile. A null source still leaves the previous params in place, and events still accumulate without being cleared.

Tests should pin down a few behaviours:
- `addContentList` produces a different key when the list order changes.
- Calling an add method twice records two events.
- `setParams(null)` keeps the earlier map.
- `build` carries the string map through unchanged.